The naming around the game field and the start-of-game change is inconsistent and hard to read. The per-cell iteration helper does not read like the familiar indexed iteration. The transport item's tile property and the start change's field and persistence flags have names that read awkwardly. The names should be made clearer and consistent across the code, with no change in behaviour.

Right now GameController builds a GameStartChange by walking state.field with forEachItem, which passes layer, column and row indices and the value. For each non-null cell it stores a FieldTransportItem with a copy of the tile and the cell state. It then passes that structure as field, plus isPersistedState. GameState uses the same helper in its init and in persisted(). The helper actually supplies indices, so forEachIndexed is the name people expect. The copy semantics are already spelled out in the comment, so tileCopy can just be tile. On the change, tiles says what the structure holds better than field, and isStatePersisted reads better than isPersistedState.

I'm renaming rather than adding aliases, so every call site and every labelled return (return@forEachItem becomes return@forEachIndexed) has to move together. The helper's definition still needs a look, and so do any other users of FieldTransportItem or GameStartChange, such as tests and UI consumers. Behaviour stays the same: null cells are skipped and tiles are still copied. A test should confirm the start change still carries copied tiles at the same indices and the unchanged persisted flag.